When a PHP class declares two properties whose names differ only in case, such as public $name and public $Name, completion offers only one of them. PHP property names are case-sensitive, so both are real and separate members and both should appear. Separately, a field lookup that walks up the class hierarchy sometimes loses a constructor-derived field it has already found when no declared field turns up further up.

When this file gathers all fields of a class, it lowercases each field name before it pairs it with the isConstant flag. The key into allFields is therefore the lowercased name, and $name and $Name fold into one entry, so one of them is dropped. The fix is to stop lowercasing and key on the name exactly as written. The other copy of this collection logic, keyed by PhpFieldDescriptor with the doc-property flag, needs the same change. Constants and properties still get separate entries through the flag. Anything else that looks up allFields with a lowercased name probably needs a look.

In the lookup that walks up the hierarchy, the processSupers callback assigns the result of findOwnFieldByName on every step. It keeps searching past a MyRenamableFakePsiElement, so a null from a later superclass overwrites the constructor-derived field found earlier. I want to set the result only when something is found, and to let a later fake element not replace an earlier hit. A test should pin down completion on $value-> offering both "name" and "Name".